The EC parameters code in the CCA hardware provider calls the named-curve lookup and DER integer-reading helpers by names that no longer match the API now in use across the provider. The parameter class no longer builds against it. It should build again while still resolving curve names, OIDs and explicit parameters to the same specs.

Right now ECParameters resolves a curve in two places through ECNamedCurve.getSpec. One is engineInit with an ECGenParameterSpec, using the spec's name. The other is DER decoding when the value carries tag 6, using the OID's string form. The explicit-parameters decode path reads the group order with derIn.getBigInteger. The curve lookup class's methods are being renamed throughout the provider. Its callers elsewhere are moving to getParameterSpecForKeySize, getParameterSpec, getCurveName(spec), getCurveSize and getCurveNameForKeySize. So the old getSpec no longer fits, and this file needs to move to getParameterSpecForName. The DER input helper is probably also meant to be getInteger here.

I'm only swapping the calls. I'm not adding adapters or keeping the old names around, because every other caller is moving the same way. The null checks that follow each lookup stay as they are. An unknown name still raises InvalidParameterSpecException with strings[43], and an unknown OID still raises an IOException with strings[30]. Tests should cover three cases: a known curve name and its OID both resolve to the same spec as before, an unknown name or OID still throws the same exception, and explicit-parameter encodings, with and without a cofactor, decode to the same order.